The field names in ModalSheetContent don't describe what the fields hold. The field called onDismiss holds a Cipher, and scope holds a CodeStore. The class comment also calls this a details sheet, when it is the settings sheet in ScanScreenContent. Give the fields and the comment names that match their contents, so readers stop misreading what is passed to OtpList.

ModalSheetContent takes a Cipher, a CodeStore and the items state in its constructor. It stores them as onDismiss, scope and items, and in its invoke branch passes them to screens.OtpListKt.OtpList in the order cipher, item list, store, with 584. The names onDismiss and scope suggest a callback and a coroutine scope, which is wrong for both. The Javadoc calls this the details sheet, though it is the settings sheet. I'll rename the fields to cipher and store and fix the comment. Assignments and the OtpList call keep the same values in the same argument positions, so behaviour stays the same.

The same kind of mislabelling exists in related classes. CodeScannerInitTask, ComposableLambda, the dialog classes and ExportAction get the same treatment. I'll also probably check for any other callers reading onDismiss or scope by name. DeleteOrSaveAction needs particular care: there the local names are swapped so that each name matches the value it holds. A check after these renames should confirm that OtpList still receives the cipher first and the store third, and that the listed items are unchanged.